The mail-sending method in MailService takes CC and reply-to arguments, and it has code to apply them to the message. Every caller only ever passes null for both. Remove this unused behaviour so the method does only what callers rely on, and record why the parameters still exist.

Right now sendMail builds a MimeMessage, sets the sender from settings, and adds each trimmed recipient as TO. When cc is non-null it adds CC recipients from that string. When replyTo is non-null it parses it with InternetAddress.parse and sets the reply-to. From what I understand, no caller passes anything but null. That makes these branches dead code that still has to be read and maintained, though I should confirm this across the project.

I'm keeping the two parameters so the signature's arity stays the same and call sites need no edits. I'm widening their type to Object, and I'm adding a short doc comment saying they are unused and callers pass null. Dropping the parameters outright would be cleaner, but it would touch every caller. Subject, recipients and attachments keep behaving as before. A test should check that sending with null cc and replyTo produces only TO recipients and no explicit reply-to.